The CRM lead tests cannot check the toast warnings that a screen shows when a required field is empty. Examples are a missing next-contact date when confirming a store visit, or a missing reason when a trial was skipped. Tests need to wait for and assert a toast with specific text. Without that, these validation paths stay untested.

The shared base class CrmLeadSupport already has Robolectric helpers. One finds the last showing ConfirmDialog through ShadowDialog and clicks its right button. Others wait on conditions with waitFor and a Callable. Nothing there observes toasts, so a test that presses the sure button with a field left blank has no way to confirm the warning appeared. The new follow-up tests in CrmFollowUpTest need this for the visit-confirm and trial-confirm screens. They check "请输入下次联系时间" and "请输入客户未试听原因" before filling the field in and submitting again.

I'll add a protected static toast(text) to the base class. It wraps waitFor around ShadowToast.showedToast(text). That keeps the same polling style as the other helpers and doesn't assume the toast is posted synchronously. Because showedToast matches any toast shown so far, not only the latest one, a test passes as long as the text was shown at some point. The tests should still show the screen staying open until the missing field is supplied.